The welcome activity, like many other screens in the app, passes bare integers to Android framework calls. The window feature request uses 1, the window flags use 128, and every preferences lookup uses 0 as its mode. A reader has to look these numbers up, or depend on a comment, to learn that they mean no title bar, keep the screen on and private storage. I want these calls written with the framework's named constants across the app. Behaviour must stay exactly the same, and the intent should be readable from the code alone.

Right now onCreate in the welcome activity calls requestWindowFeature(1) and getWindow().setFlags(128, 128) before setContentView. A comment is the only thing explaining that these numbers mean "no title" and "keep screen on". The readpass, read and show_theme methods, and the runnable that stores the device ID under "DemoPushService", all call getSharedPreferences with a mode of 0. The code works. The problem is purely legibility: the meaning lives in comments that can drift, or nowhere at all.

The fix is to use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON (as both value and mask, as now) and MODE_PRIVATE. These are compile-time constants with the same values, so the generated behaviour does not change. I need to import android.view.Window and android.view.WindowManager. MODE_PRIVATE comes from Context, so an Activity subclass and its anonymous inner runnable can use it unqualified. One could argue for keeping the numbers and improving the comments. But the comments are exactly the maintenance burden here, so I will drop the parts that only decode the numbers. I will keep the note that the feature request must come before setContentView, because that ordering is still a real constraint.

The same pattern appears in many other activities: the login, theme and push-setting screens, and the item activities reading "WeekendEntertainmentHD". Those getSharedPreferences calls should get MODE_PRIVATE in the same pass so the codebase stays consistent. In Mobile_Setting_yhzx, the comment explaining that mode 0 is MODE_PRIVATE becomes redundant, but the part about matching file name and key with show_theme() should stay. Any other screens that use raw window flags or feature ids probably deserve the same treatment, and I should grep for them.

There is little to test, since nothing observable changes. What matters is that the substituted constants have exactly the old values and that preference files and keys stay byte-for-byte the same. Otherwise saved logins, themes and push switches would silently reset to their defaults: empty phone, isSelect "0", admin 0, theme 1, switches on. A quick check is to launch over an existing install and confirm the welcome screen has no title, stays awake, and picks up the previously saved login and theme.